The private banker card's profile detail crashes when the contract offer has no matching "portfolio_profile_" string. Profile management is also wrong: every code except CGF counts as managed, and CGF itself does not. Unknown offers should hide the profile, and only the listed codes should count as managed.

The detail text is built by looking up "portfolio_profile_$offer" through resources.getIdentifier in package "lu.cyvanex.spm.retail". That id goes straight into getString. When no such string exists, getIdentifier returns 0 and getString throws, so an offer the app has no text for takes the card down. I'll keep the lookup in a local, and if it is 0 I'll call hideProfile and return before touching service_detail. Hiding fits better than a fallback label because the card already has that path for missing profile data. Falling back to the raw offer code would show meaningless text.

In isProfileManaged, the first test is written as profile != "CGF". That makes any non-null code other than CGF managed, and the other comparisons never matter. It should be an equality test like the rest. A test should check that CGF, CIP, GD, A1–A3 and CRY count as managed, that other codes and null do not, and that an offer with no matching string hides the profile instead of throwing.